Screens and tests decode their intent payloads through our own `json.JsonParser` wrapper, which even offers two names for the same parse (`fromJson` and `parseJson`). Parsing should use Gson directly everywhere, including the IntelliDig report screen, so we stop maintaining a redundant layer.

Today `IntelliDigReportActivity` builds a fresh `JsonParser` and calls `fromJson` on the "objectJson" intent extra to get an `IntelliDigReport`. The same pattern repeats across the dealer, customer-alert and map screens, and one screen uses `parseJson` instead. That split is a sign the wrapper adds nothing but naming drift. Gson's `fromJson(String, Class)` and `toJson` have the shapes callers already use, so each call site needs its import and constructor swapped, and the `parseJson` site also needs its local variable type and method name changed. I keep the per-call `new Gson()` rather than adding a shared instance, so behaviour per screen stays as close as possible to what it is now.

I still need to check whether the wrapper configured anything beyond a default Gson, such as field naming, null handling or date formats. If it did, plain `new Gson()` would change what parses. A missing extra gives Gson a null string, and it then returns null. The screens with "leaves every field untouched" comments depend on that, but the wrapper's own null behaviour still needs a look. `SharedInfraTest` should keep pinning that models read the server's JSON names, such as `averageSpeedRoading` mapping to `getSpeedDistance`.